The pill-photo upload helper in the edit-medicine screen is named `uploadImage2`, a numbered name that suggests a leftover second variant and hides what it does. Give it a plain, descriptive name so the upload flow reads clearly, with no change in behaviour.

The private method that sends a processed pill photo is called `uploadImage2`. It shows the default progress indicator and returns early when the bitmap or `networkRequester` is null. Its one caller in the shown code is the photo-result path. That path processes the bitmap with `DisplayUtils.processBitmap`, uploads it, sets it on `pillImageView`, and deletes the temporary file. The "2" suffix reads like a second version sitting next to an original, which is confusing. I want to rename it to `uploadImage`.

Before renaming, I need to check that no other method named `uploadImage(Bitmap)` already exists in this class. If one does, the rename would clash or quietly overload it. Since the method is private, only this file can call it, so I update every call site here and search the file for any remaining references. I am not changing the early-return behaviour that leaves the progress indicator showing. That is outside a pure rename. Compiling is the real check here, and no new test is needed.